The main activity of the flashlight app repeats the fully qualified dialog class name every time it builds a dialog. This happens in the no-flash error, the one-time tap tip, the rate-us prompt and the camera-permission prompt. StrobeOn also carries the same comment twice, and the strobe loop compares a boolean flag against true. None of this changes behaviour, but it makes the file noisy and harder to read. I want these spots tidied into ordinary, idiomatic Java. The dialogs, the permission flow and the strobe must behave exactly as they do now.

Right now every dialog in MainActivity is spelled out with its full package. The no-flash alert uses android.app.AlertDialog and android.app.AlertDialog.Builder, and so do showTutorialPrompt, the rate prompt that fires when rateCounter reaches 2, and the "Use Camera / Not Now" prompt in the permission-result handler. It works, but the package prefix clutters the local declarations and the builder calls. The rest of the file already uses short names such as DialogInterface, PackageManager and Parameters, so the dialogs stand out.

My plan is to use the simple name AlertDialog throughout. This only compiles, and only keeps the same behaviour, if AlertDialog resolves to android.app.AlertDialog. I still need to check the import block at the top of the file. If an import of android.app.AlertDialog is there, nothing else has to change. If it is missing, I add it. The one real trap is an existing import of the support or AppCompat AlertDialog. In that case the short name would quietly swap the dialog class, with a different theme, and that would no longer count as cleanup. The class extends the plain Activity, so the platform dialog is the right one to keep. The deprecated setButton(String, listener) call on the no-flash alert is a method of the platform class. That gives me a compile-time check that the name resolves the way I expect.

StrobeOn has a stray duplicate comment. A comment above the paramsOn == null check says the strobe needs torch parameters even if the light was never switched on steadily. The first line inside the block says nearly the same thing. I keep the inner one, which sits next to the code that fills in paramsOn from camera.getParameters(), and drop the outer copy.

In the strobe runnable the loop condition is stopRunning != true. I rewrite it as !stopRunning. For a primitive boolean the two are the same. If the field turns out to be a boxed Boolean, both forms unbox, so a null value would fail the same way either way. Either way I am not changing the semantics. I also leave the loop body, the interrupt-based exit that StrobeOff relies on, and the half-period timing as they are. Here I only touch the condition's spelling.

There is no new logic to test, so the check is that nothing moved. The project should build with AlertDialog resolving to the platform class. On a device without flash, the "Error" alert still appears with its OK button. The "Tip:" dialog still shows once on first launch. The rate dialog still appears on the second qualifying count and then resets rateCounter to -3. Denying the camera permission still brings up the "Use Camera / Not Now" prompt. For the strobe, a quick manual or instrumented check is enough: turning it on starts flashing, and StrobeOff stops it at once.